The shared base activity and fragment classes in the app's base module have changed their lifecycle hooks. The layout resource method and the activity init hook have new names. Fragments now receive their inflated view through a differently named callback. The room-payment event has been replaced by a new live-pay update event. The live audience screen and the live fragments still use the old names, so they fail to compile. They need to be brought in line with the new base API. Paid-room checks must still rerun whenever payment state changes.

Right now LiveAudienceActivity overrides getLayoutId and initActivity, calling super.initActivity before it sets the keep-screen-on flag, reads the intent extras and assigns activity. It also subscribes on the main thread to RoomPayEvent and calls checkRoomPay from that handler. The base classes now expose getLayoutId2 and initConfig, and the event type has been renamed. The old @Override annotations therefore no longer match anything, and the RoomPayEvent import no longer resolves. I'm keeping the change mechanical: rename the overrides and keep the super call, so whatever setup the base class does still runs first.

For the event, I'm only changing the handler's parameter type to LivePayUpdateEvent. The body still calls checkRoomPay, and the parameter name can stay as it is. The comment in onPayClick refers to the event by name, so it needs updating too. The comparison it describes stays the same: pointVal >= needPoints sends message 4099, and anything less shows the not-enough toast. I still need to check that every poster of the old event now posts LivePayUpdateEvent. If any are missed, checkRoomPay would quietly stop rerunning after a purchase.

The same base-class move touches the live fragments. They rename their view hooks to onContentViewCreated and use tag wherever getPageName was used, and LiveHomePageFragment switches to DragContentChecker. A test should cover three things. The audience layout still inflates. initConfig runs the window-flag and intent setup. Posting LivePayUpdateEvent triggers checkRoomPay.